The wallet withdrawal test in ZMyWalletMainActivityTest is flaky. After WalletDrawInputActivity opens, the test only waits for the unbind layout to appear and then goes on. The balance from the server answer may not have arrived yet. The test should wait until the screen really shows the answered state before it interacts.

Right now the test waits until `input.unbindLayout` is VISIBLE. It then checks that the controls are in the window, fills in `pwdEdit` and taps `withdrawalBtn`. The trouble is that `unbindLayout` is visible in the layout before any answer comes back. So that condition can be true right away, and the test goes on before the answer has reached the activity. That is a race. Whatever the answer would set afterward, such as the balance text, can come in the middle of the interaction.

The best signal that the answer has been applied is `banText`, which holds the available balance. I'll have the wait check that `banText` reads "可提现余额 ¥66.50" and that `unbindLayout` is visible. 66.50 matches the amount the wallet screen already waits for. I'll keep the visibility check so the later `assertInWindow` still rests on it. A short comment will say why the text check is needed. A similar race, where an answer lands after the condition the test waits on, probably exists in other tests, such as the moments comment sheet. Those should get the same treatment of waiting on the visible result.